The photo and name views expose a static accessor called `getHandler` for the handler that UI updates are posted to. That name reads like the framework's own view handler lookup, which makes callers easy to misread. It should clearly say it returns the UI-thread handler, with unchanged behaviour.

Right now `ProfilePhotoLoader` runs off the UI thread. It decodes `photoBytes` into a bitmap, stores it with `ProfilePhotoView.setPhoto`, and wraps `ProfilePhotoView.getPhoto` in a `BitmapDrawable`. It then posts a `ProfilePhotoApplier` through `ProfilePhotoView.getHandler(photoView)`. If anything throws, it posts a `ProfilePhotoClearer` through the same accessor. The logic is fine. The problem is the name. A static `getHandler(view)` on these view classes probably sits next to the inherited instance `getHandler()` as an overload, and readers can confuse the two. I want a name that says "the handler for UI work".

I'm renaming the accessor rather than keeping `getHandler` as an alias. An alias would keep the ambiguity alive. Both call sites in this loader need the new name, including the exception path, which is easy to miss. `ProfileNameView` has the same accessor, so `ProfileNameCallback` changes too, and I still need to search the project for any other callers. A test should pin down two things. A successful decode posts the applier to the same handler as before. A decode failure posts the clearer. Both should still run on the UI thread and not the loader thread.